The app's Robolectric tests walk through the input screens (nickname, binding a new phone, closing an account, feedback, registration, password reset and change, private messages, contact search), but none of them checks the placeholder hint text shown in the text fields. A field can lose its hint, or show the wrong one, and every test still passes. The tests should confirm that each of these fields shows the hint string resource meant for it, so that missing or swapped placeholders are caught before users meet an empty or misleading field.

Right now ProfileTest drives each screen by typing into EditTexts with the existing type helper and then clicking buttons. It only looks at outcomes: whether the activity finishes, the next activity starts, or an SMS code appears through StandIn.code. Nothing reads getHint on any field. So a layout that drops android:hint, or points it at the wrong string, goes unnoticed. That is the gap. Several screens share field ids, such as phone_code_login_phone_editText and forget_password_finish_editText, and those are the places where a copied layout could easily carry the wrong hint.

I want the check to be small and the same everywhere. I'll give the test class a private static hint(Activity, int) helper next to type. It casts the view to EditText and returns String.valueOf(getHint()). Using String.valueOf rather than toString means a field with no hint yields "null" and the assertion fails with a readable message instead of throwing an NPE. The expected value comes from screen.getString(R.string.…), not a literal, so the tests don't depend on the locale or the exact wording, only on which resource is wired to which field. I'm not asserting the hint through the layout XML or a resource id lookup, because what matters is what the running view actually shows.

Timing matters. Each assertion runs right after the activity is followed, before type sets text, although the hint value itself doesn't change when text is typed. In the close-account flow, the reason field's hint check goes after the reasons list has filled and past the tap guard. The verify-code hint check goes after step 3 becomes visible, just before the send-code click. For feedback, I check before waiting on the radio group. Nickname, the new-phone screen (both phone and code) and the feedback content field get one assertion per field at the point they open.

The same pattern should go into the other test classes so the coverage is consistent. RegisterActivityTest (register and third-party bind) and PasswordTest (forget, reset, binding second step, modify password) each get the same helper. RepostTest and MessagesTest only need an inline assertion for the contact search hint and the private-letter input. The tests should pin down the pairing of each field with its hint resource, including input_code_hint_str, which is shared across many code fields.